Several Retrofit failure callbacks in AllCancelActivity detect an expired login by searching the error's message text for "401". When a RetrofitError has no message, getMessage() returns null, and the check itself throws a NullPointerException inside the failure handler. A failed request can then crash the screen instead of failing quietly. The wanted outcome: a null message is treated as "not an expired login", so no crash and no expired-login dialog. A message containing "401" still shows the dialog as before. The same fix applies wherever this check is repeated across the app.

In AllCancelActivity, the failure(RetrofitError) callbacks for about(), a second request, the neighbour-details branch, and a later nested request all call error.getMessage().indexOf("401") directly. The comments above the first two already note that getMessage() can return null and that this would throw. When it does, the callback dies with a NullPointerException, and none of the dialog or other handling in that branch runs. The cause is only the unguarded dereference. The 401 detection itself works when a message exists.

The smallest fix that keeps behaviour identical for non-null messages is a short-circuit null check in front of each indexOf call: getMessage() != null && .... A null message then falls through as not-401, which matches what a missing message most plausibly means. I could instead check the HTTP status through the response object, which would be sturdier. But that changes the detection rule and needs care, because the response can itself be null for network errors, so I keep the string test. I also update the two comments so they describe the guard rather than the risk.

The same pattern is copied into many other classes: SelectItemActivity, WithdrawActivity, DemandFragment, DemandNeighborFragment, FansAdapter, RechargeActivity, HelpFragment, DemandActivity and AllAppraiseActivity. Each gets the same guard. WalletFragment uses the negated form (== -1), so there the guard becomes getMessage() == null || .... That preserves its logic, even though that if statement has an empty body. A test should fire failure() with a RetrofitError whose message is null and assert nothing throws and no dialog appears. A second test should use a message containing "401" and assert the expired-login dialog still appears.